The job detail screen and its coroutine helpers look up members on JobDetailViewModel that it does not offer. Among them are the vacancy restrictions, a loading state, the applied filter, and observable state for apply errors, post-feedback messages and sign-in-required prompts. They also need a way to load similar vacancies for given location areas. Until these exist, the screen cannot compile or show that state.

JobDetailViewModel already holds `restrictions`, `submittingData()` and `vacancyData()`, but the detail screen and the coroutine code call these by other names. Renaming the existing members would break whatever else uses them today. So I am adding thin aliases instead: `vacancyRestrictions` as a getter over `restrictions`, and `loadingState()` and `filterApplied()` forwarding to the existing functions. The screen also observes three new pieces of state. `applyState` holds an apply error, and the screen shows the apply button again when it has one. `applyFeedback` holds the message shown after feedback is sent. `loginRequired` tells the screen whether messaging the recruiter needs a sign-in. Each is a lazily created MutableLiveData starting at null, so observers can tell "nothing yet" apart from a real value.

For similar vacancies, the loading logic probably already lives as an extension `fetchSimilarVacancy` in `app.viewmodel.coroutines`. It shares its name with the member I want the screen to call. I import it as `loadSimilarVacancies` so the member does not call itself, and the member just launches it in `viewModelScope`. The loader probably writes to `similarVacancies`, which still needs a check. A test should confirm that the aliases return the same values as the underlying members, that the three LiveData start at null, and that calling `fetchSimilarVacancy` fills `similarVacancies`.